The IOIO looper hard-codes hardware details as bare numbers in several places: UART pin pairs for both serial ports, the companion-board link and the K-line, that link's baud rate, the inverted opto-input pins, the default loop pause, and the setting selectors sent when configuring discharge pulses. The same pin pairs are repeated where ports are first opened and again where they are reopened after a baud or tacho change. That makes board rewiring error-prone and the code hard to read. These values should each be defined once in the project's shared constants, without changing runtime behaviour.

In the looper's setup, the first serial port opens on 40/39, the second on 37/38, and the companion IOIO link on 34/30 at a fixed 9600 baud. The K-line opens with a pulled-up input on 6 and a normal output on 5. When the user changes a baud rate or tacho type, the loop closes the relevant UART and reopens it, repeating the same pin literals. The input-reading code flips the state of pins 29, 28 and 27 because they report inverted levels. The loop's default pause is a literal 100, and the discharge-pulse state machine calls setPulsesSettingsConfiguration with (byte) 2 to select the state setting and (byte) 3 to select the edge setting.

The problem is duplication and opacity, not a functional bug. Each serial pin pair appears in two places, so rewiring the board means editing both the setup path and the reopen path and hoping they stay in step. A reader also can't tell that 2 and 3 in the pulse calls are setting selectors rather than values, or why 29, 28 and 27 are special. Since ConstantIOIO already holds the CioioCMD enum for this state machine, it is the natural home for the rest of the IOIO hardware facts. As far as I know its Pins group, cIOIOBaud, LOOP_SLEEP_MS and the Settings_Pulses_* selectors are already defined there, so this file only needs to reference them. I should still confirm their names and values before relying on them.

I prefer named references in ConstantIOIO over file-local fields or a helper that opens "serial port N". The pin map is a property of the board, not of this looper, and a wrapper would hide the difference between the initial open (baud from inD) and the reopen (baud from newInData). The raw openUart calls stay; only their arguments become names.

The main risk is a value or type mismatch. The pin constants must be ints holding exactly 40, 39, 37, 38, 34, 30, 6, 5, 29, 28 and 27, with rx and tx in the right order, because openUart takes rx first. A swapped pair would compile and then fail silently on hardware. cIOIOBaud must be 9600 and LOOP_SLEEP_MS must be 100. The two pulse selectors must be bytes, or byte-compatible compile-time constants, equal to 2 and 3, or the setPulsesSettingsConfiguration call won't compile as written. The pulse value arguments (0, 1 and the cast dischargeEdge) are data rather than selectors, so they stay literal. The real-time sleep of 50 also stays a literal for now.

Beyond ConstantIOIO, the comment above the K-line open still speaks of pins 6 and 5. It stays accurate only while the constants hold those values, so it is worth checking whenever the pin map changes. I should also look for other files that use the same pin numbers literally, since they would drift from the constants if the board is rewired.

Behaviour should be unchanged. A useful test would assert that each ConstantIOIO pin, baud, sleep and selector value equals the number the looper used before. That locks the mapping, so later edits to the constants are deliberate. A quick hardware check that both serial ports, the companion link and the K-line still exchange data would confirm the rx/tx ordering.